The Javadoc in the scroller tests points at outside planning labels: the class comment cites "issue 3, jobs 10-13", and each test method's comment begins with "Job 10:" through "Job 13:". Those numbers mean nothing to someone reading the code later, and they will drift out of date. Each comment should say only what the test covers, so the comments stand on their own. Test behaviour must not change. Other files carrying the same labels probably want the same cleanup.

Right now the ScrollersTest class comment says it covers scroll views, pickers, the slider and the table "as the native core drives them (issue 3, jobs 10-13)". The four test methods follow the same pattern. scrollViewsPageAndReport, pickersSelectRowsAndTimes, sliderFollowsTheThumb and tableRowsComeFromTheNativeCore each have a comment that starts with "Job N:" and then describes what the test does. The description is the useful part. The job and issue numbers only point at planning notes that live outside the code.

I'm removing the labels and keeping the descriptions. The class comment ends at "as the native core drives them." so it fits on one line. Each method comment begins with its former second clause, with the first letter capitalised, for example "Offsets, pages, events 7/8/9, the controller and the slot view's event 12." I could rewrite the comments entirely, or replace the job numbers with something else. But the existing text already says what each test checks, so the smallest edit is the right one. The event numbers (7/8/9, 11, 12, 13) stay because they describe what the code actually does, not where the work came from.

Only comments change, so no test logic or assertion is touched and nothing new needs testing. The suite should simply compile and pass as before. Other test classes probably carry the same "job" or "issue" labels, for example WidgetsTest. They need a look so the cleanup is applied the same way everywhere.